Equality checks across the code go through a helper on a class named rz1, called as rz1.e in most places and rz1.equal in at least one. The names are unclear and inconsistent, so readers of the conversion, serializer and UI code cannot tell at a glance that these are plain null-tolerant equality tests. I want every such comparison to use the standard Kotlin runtime equality check, so intent is obvious and there is one spelling everywhere. Behaviour must not change: the same defaults are skipped, and the same saved entries are restored or nulled.

Right now ArgConverter compares saved list entries against Boolean.FALSE with rz1.e. In case 7 the result decides whether an entry goes through a saver or becomes null. In the dj4 branch, many optional entries become null when they are null or Boolean.FALSE. For d90 entries, Boolean.FALSE restores d90.h instead of null. Several calls, such as rz1.e(item0, falseValue) just before a null check, are plain statements whose result is discarded. Other files use the same helper for serializer default checks, such as name against "", role against "adult", and shelves against an empty list. It also appears in TextStyleDefaults, StateBranchAction and FormatUtils, and PlaylistEntry's equals calls rz1.equal.

The problem is readability and consistency, not a known wrong result. rz1.e reads as an opaque call, and the same idea appears under a second name, equal. From how it is used, it is probably a null-safe equals(a, b), which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Before swapping, I still need to open rz1 and confirm that e and equal return true for two nulls, false when only one side is null, and otherwise defer to a.equals(b). If either does something extra, such as special handling for floats or identity, a blind swap would change behaviour.

I am choosing Intrinsics.areEqual over Objects.equals, even though ArgConverter already imports java.util.Objects. Kotlin-compiled callers use Intrinsics.areEqual for ==, and several of these files already depend on the Kotlin runtime through kotlin.Unit and similar imports. One canonical spelling across Kotlin-facing code is the point. Rewriting the comparisons as inline null checks plus equals would bloat the many ternaries in the dj4 branch and invite mistakes in the ordering of the null and FALSE checks.

The discarded calls need care. They compute equality and throw the result away. I will keep them as statements with the new call, not delete them. If rz1.e turns out to be pure, they are harmless. Deleting them is a separate cleanup and should not be mixed with a mechanical rename. I am also keeping the structure of each condition intact: in the expressions that test for FALSE and then null, the equality check still runs first and is still negated. In the d90 branch, the explicit comparison with Boolean.FALSE stays inside the null check. Case 7's short-list IndexOutOfBoundsException is untouched.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. FormatUtils also switches to the new call, so I need to check that it already has the import or add one. After all call sites move, I will search for remaining uses of rz1.e and rz1.equal. Whether rz1 itself can go depends on that search and on whether rz1 has other members. That needs a look rather than an assumption.

A test should pin the observable outcomes. In ArgConverter, case 7 should give null for a Boolean.FALSE or null first entry, and should go through the saver otherwise. The dj4 branch should map Boolean.FALSE in the optional slots to null, and Boolean.FALSE in the d90 slots to d90.h. For the serializers, a name of "" or a role of "adult" should be omitted unless x(desc) is true. PlaylistEntry equality should hold for matching fields, including null ones. The en locale check in FormatUtils should still pick the B to TB units.